The test for the "install or ignore" prompt fakes a finished update by writing an empty file and setting the download-complete preferences by hand. It should instead reach that state through the real download flow. That way the install prompt is checked against what the app actually records after a download, not against guessed preference keys and paths.

Today aDownloadedUpdateOffersInstallOrIgnoreAndAnIgnoredOneIsNotOfferedAgain creates app-latest.apk under getExternalFilesDir. It then writes apkIsDone, apkPath and apkVersion into SPUtils.userSetting directly. If the real download code ever stores a different path, uses different keys, or misses one of these values, this test would still pass. It only checks that the home popup reads the values the test wrote itself. I want the test to open home, tap tv_popup_right to start the update, and let the existing downloaded() helper finish it.

After that, I read apkPath from the user settings and assert that the file exists. This pins down that a completed download leaves a real file at the recorded path. The rest of the test stays the same: it reopens home, expects "立即安装" on the right and "忽略" on the left, and keeps the ignore behaviour. Since the first openHome call now starts the download, downloaded() probably needs to complete the fake server's transfer and persist state the same way the app does. Other files may need small adjustments so the helper and server support this.